When a user logs out from the profile screen, the app clears the session and jumps to the splash screen right away. It also fires a logout request to the server. When that request later succeeds or fails, its callback runs the whole logout again: it clears the stored user a second time and starts the splash screen a second time. This can stack splash screens or restart the flow after the user has already moved on. Logging out should happen exactly once. The user should also get a short confirmation that they have been logged out.

Right now `SetLogOut` calls `act_profilePresenter.Logout(...)`. Without waiting for the response it calls `sharedPreference.logoutUser()`, starts `Splash` with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND, and finishes. The presenter's three outcomes, `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`, each repeat that local teardown: they clear preferences and start `Splash` with NEW_TASK | CLEAR_TASK. So any logout that begins in `SetLogOut` tears down twice, once immediately and once when the network call comes back. The second `Splash` launch is the visible symptom.

I want to keep the immediate local logout, because the user shouldn't wait on the network. I also don't want to delete the teardown from the callbacks. Other paths in the activity may reach those callbacks without going through `SetLogOut`, and I'd need to check that before removing anything. So I'll add a `loggedOut` boolean field, set it at the very top of `SetLogOut` before the presenter call, and have each of the three callbacks return early when it's set. Setting the flag first matters in case a callback ever fires synchronously or very fast. Callbacks from a logout that didn't go through `SetLogOut` behave exactly as before. The flag lives on the instance and is never reset. That's fine, because the activity finishes right after `SetLogOut`, though a callback can still arrive on the finished instance, and that's exactly the case being guarded. I'll also show a short Toast, "خارج شدید", before `finish()` so the user sees the logout happened.

A test should call `SetLogOut`, then call each of `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`. It should assert that `logoutUser` runs once and `Splash` starts once. A second test should confirm that the callbacks still perform the full teardown when `SetLogOut` was never called.